The networking wiring depends on unclear, oddly named types (toolkit.DiskCache, network.HttpStack, com.android.volley.f_2, whose start method is j()) rather than the standard Volley classes. This makes the dependency-injection factories hard to read and reason about. The disk cache factory and its siblings should expose and return Volley's own cache, network and request queue types, with unchanged behaviour.

Today NetworkModule_ProvideDiskCacheFactory.get() casts the provider's result to Application and calls NetworkModule.provideDiskCache. That method builds a fresh cache over the "redboxweb" folder under the app cache directory, with a limit of 100 * 1024 * 1024 bytes. The factory then returns it as a DiskCache after Providers.checkNotNull. The type itself is the problem. DiskCache sits in a "toolkit" package, and it feeds a queue class named f_2 over an HttpStack. None of these names says what the object is.

I'll retype the whole chain to Volley's real classes: DiskBasedCache, Network, BasicNetwork and RequestQueue, with start() in place of j(). I'm doing it as one sweep, not as a file-by-file rename. The factory signatures cast into one another: the volley-queue factory casts diskCacheProvider.get() to the cache type. A partial change would either fail to compile or throw ClassCastException at runtime. The cache directory, the size limit, new-instance-per-get(), and the start-versus-no-start difference between provideVolleyQueue and provideNetworkQueue must all stay the same. Other callers of these types, such as NetworkManager, probably need checking too. A test should check that get() returns a non-null DiskBasedCache rooted at "redboxweb", and that the volley queue built from it starts.